Fixed lists across the app, such as the ticket categories "gangguan" and "komplain" with their reason options, are built through an unclearly named helper, a4.n_2.a0. That hides intent and makes the code harder to read. Readers should see plainly that these are ordinary fixed lists, with the contents and order unchanged.

In the static initializer of TicketCreateScreenKt, the "gangguan" and "komplain" reason lists are built by calling a4.n_2.a0 on a String array. Each list is then wrapped in a Z3.k_2 entry, and the two entries are combined into categories via a4.B_2.L. The helper's name says nothing about what it does. The same call appears throughout the app: CSAT labels, month names, limit steps, route arguments, address parts. I'm replacing it everywhere with kotlin.collections.CollectionsKt.listOf, which says what it means.

The one risk is behaviour. If a0 differs from listOf, for example in mutability or in how it handles null elements, callers could change. That probably doesn't apply here, since these lists are only read. Still, a0 needs a look before I replace it. The Z3.k_2 and a4.B_2.L calls stay as they are. A test should check that categories still holds both keys, each with its six labels in the same order, ending with "Lainnya".